The update check compares version numbers incorrectly. For example, a server version of 0.9.10 can be taken as newer than an installed 1.0.0, so users get offered a bogus update. Also, when an update download fails, the user only sees a "下载失败" toast. The progress view stays on screen and there is no way to retry. Both need fixing.

Right now UpdateManage strips every dot from both MePageEvent.version and currentVersion, then compares the joined digits as one number. So "0.9.10" becomes 0910 and "1.0.0" becomes 100, and the older release looks newer. Zero-padding the parts would be fragile, so I'll split both strings on "." with zf.fg instead. I'll walk the segments left to right, converting each one with sj.zh(...).zint(), and stop at the first segment that differs. A missing segment counts as 0, so "1.0" equals "1.0.0". The existing `versionLong > currentVersionLong` check stays as it is, because both values end up holding the first differing segment.

For the failed download (state == -1), the UI-thread runnable should also hide rootProgress and show rootUpdate again before the toast, so the button comes back. I'll add tests for both. One serves 0.9.10 and expects the "已是最新版" toast. The other points at a missing apk and expects the progress view to be gone and the update view visible after the failure toast.